The challenge content view no longer lines up with the API of the views and state it drives. The challenge view state now uses different names for many of its fields. The campaign, invited-people and groups views now take their click listeners through properties rather than setter methods. Until the view matches, this screen cannot be built. It should be updated to the current names with no change in behaviour. Each click listener should still reach its child view unchanged. Marking the top card as failed should still change only the restriction flag and text.

Today `ChallengeContentView` wires three click listeners by calling setter methods on its child views: `setCampaignClick`, `setInvitedPeopleClick` and `setCommunityLeaderboardClick`. The campaign listener is a `(Int, String) -> Unit` and the other two are `() -> Unit`. The doc comment on `setupCampaign` says the listener is passed on as is, and that must stay true. `setTopCardErrorState` reads the top card's current state and builds a fresh `ChallengeViewState` from it. It copies every field across except two: `hasError`, which it forces to true, and `restrictionText`, which it sets to `state.message`.

The problem is that the names this view uses no longer match its collaborators. The child views now expose `campaignClick`, `invitedPeopleClick` and `communityLeaderboardClick` as assignable properties. Many state fields have new names:
- `isFullDetailsShown` becomes `showContent`
- `hasError` becomes `showRestriction`
- `goalText` becomes `showGoal`
- `showSuccessJoinBanner` and `initialSuccessJoinBanner` become `showSuccessJoinMessage` and `showInitialSuccessJoinMessage`
- `canInviteFriends` becomes `isInvitePeopleFeatureEnabled`
- `showCommunityLeaderboardButton` becomes `isCommunityLeaderboardEnabled`
- `shouldIliamsBeVisible` becomes `areIliamsEnabled`
- `shouldShowStartActivity` becomes `showStartActivity`

The congratulation, comparison, country-leaderboard and share-progress fields are renamed as well. The doc comment on `setTopCardErrorState` names `hasError`, so it must switch to `showRestriction` too.

I am keeping the explicit named-argument construction rather than switching to a `copy` with two overrides. A `copy` would be shorter, but the comment above the call says it is written so that compilation fails in a certain case, which probably means a newly added field without a default. That is a deliberate guard: it makes whoever adds a field decide what the error state does with it. So I rename argument for argument, copying each from the same-named field on `currentState`. Only `showRestriction = true` and `restrictionText = state.message` differ. Fields whose names are unchanged, such as `title`, `isOver`, `promotionVideo`, `campaignsUiModel`, `badge` and `badgeTitleText`, stay as they are. Whatever follows `badgeTitleText` also needs checking against the current constructor.

One point to watch: `goalText` becoming `showGoal` hints that the field may have gone from text to a flag. Because the value is copied straight from `currentState`, the type follows on its own, but I should confirm no default sneaks in. Another point: a property assignment replaces any earlier listener, just as the setter probably did. I still need to check how the child views use these properties; for example, whether a click is ignored while a listener is unset. Other users of `ChallengeViewState`, such as the code that builds it and the top card view that renders it, also need a look so that nothing still uses the old names.

A test should pin down two things. First, after `setTopCardErrorState`, `showRestriction` is true, `restrictionText` equals the error message, and every other field equals its value before the call. The renamed ones deserve particular care: `showContent`, `showGoal`, `showSuccessJoinMessage` and `showStartActivity`. Second, each `setup…` method hands the exact listener instance to its child view, so a click on that view calls the caller's lambda with the same arguments.